The public block API uses type names that don't match the rest of the project. Block states appear as BlockState2, and parameters named "source" are typed DamageSource2 even though the code treats them as moving entities: it calls fall on them and zeroes motionY. Explosions appear as ExplosionInfo and ray-trace results as RayHit. Subclasses such as VineBlock, DoorBlock and the piston class copy these names, and one extends BaseBlock rather than Block. The block API and its overrides should use the project's own state, entity, explosion and hit-result types so they line up with the callers.

Block is the root of every block type, and almost every hook on it takes a state. Right now each of these hooks uses BlockState2: getSelectedBoundingBox, the tick methods, the drop methods, getActualState, getStateForPlacement, setDefaultState and getDefaultState, along with the defaultState field. The static getStateId and getStateById use it too, and so does the registry loop in registerBlocks, which casts each iterator element to BlockState2. Several hooks take a "source" typed DamageSource2. onFallenUpon calls source.fall(distance, 1.0F) and resetFallDistance sets source.motionY to 0, so the argument is really the entity that fell or collided, not a damage record. onBlockDestroyedByExplosion and canPlaceInWorld take an ExplosionInfo, and rayTrace builds and returns a RayHit.

The core problem is that the names don't describe the types. Anything that hands Block a world state, an entity or an explosion has to use types the rest of the project calls something else. A subclass author also can't tell from a signature like onEntityInside(..., DamageSource2 source) that an entity is expected. I want the signatures to read BlockState, Entity, Explosion and HitResult, and the behaviour to stay the same. That means switching to those types, which probably already exist, rather than adding anything new. Whether Entity really has fall and a writable motionY with the same meaning still needs a check before I rely on it.

I considered leaving the old types in place as thin subclasses or adapters of the new ones, which would let overrides migrate gradually. I'm not doing that. Java overriding is by exact parameter type, so during a mixed period a subclass that still declares BlockState2 would silently overload the hook instead of overriding it, unless it carries @Override. With a straight rename, every mismatch becomes a compile error, and that is what I want. BlockFrameCheck moves from BaseBlock to Block for the same reason: its super calls and its Block[] arrays should target the real base class.

Behaviour has to stay the same across the rename. getStateId still computes getIdFromBlock(block) + (getPropertyValueCount(state) << 12), and getStateById still masks with 4095 and shifts by 12 then masks with 15, so the example 35 + 14*4096 = 57379 still round-trips. The registry loop keeps its id << 4 | value layout, and a block with properties that doesn't override getPropertyValueCount still throws there. rayTrace still calls onBlockWillBreak before reading bounds and offsets the hit point back into world space. The only difference is that the result is a HitResult. getExplosionResistance ignores its argument both before and after.

This change reaches well beyond Block. Every override has to change in lockstep: VineBlock's bounding box, drops, neighbor-change, placement and its private stripUnsupportedSides and countSides; DoorBlock's onBlockDestroyed, rayTrace and getDropItem; BlockFrameCheck's collision list and its push/drop loops. Callers also need updating, meaning anything that passes a BlockState2, DamageSource2, ExplosionInfo or RayHit into or out of these hooks. The compiler will list them, but I still need to go through the other block subclasses, the world and entity collision code, and the explosion code.

Compiling the whole project is the first real check, since a leftover signature either fails to compile or shows up as an @Override error. Beyond that, a test should confirm that getStateById(getStateId(s)) returns an equal state for a block with properties, using the 57379 example. It should check that onFallenUpon forwards the distance to the entity's fall with a multiplier of 1.0F. It should check that resetFallDistance zeroes only motionY and leaves horizontal motion alone. It should check that addCollisionBoxesToList adds the box only when it intersects the mask. Finally, it should check that rayTrace on a unit cube returns a HitResult at the expected world position and face.